The test helper for tapping sends touch events straight to the game canvas. In the app, a touch layer now sits on top of the canvas and receives real touches, so these tests skip the real input path. Taps should arrive through that top layer, the way a user's finger would.

Today the tap helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given coordinates and calls dispatchTouchEvent on CanvasAvatar.canvas directly. That skips anything stacked above the canvas. Probably the app now places a separate touch-handling view over the canvas in the same parent, and input handling lives there. If so, tests that tap the canvas miss that logic and may no longer match what the game does with real touches.

I'll get the canvas's parent, cast it to ViewGroup, and send both events to the child at index 1, on the assumption that the canvas is child 0 and the touch layer is child 1. That index is brittle, so I still need to check the layout code that builds this hierarchy to confirm the order. Coordinates are passed through unchanged, so the layer needs to share the canvas's bounds. The map-tap helpers that build on tap should keep working. A test should confirm that a tap through the helper reaches the same handling a real finger would.